When the video list fails to load, the screen keeps spinning forever. A fetch that throws is silently ignored, and even a reported network failure leaves the progress bar visible. Users should see the spinner stop and get a clear message instead.

In VideoActivity the handler only knows two codes. On 0 it loads the list and hides mProgressbar. On 99 it toasts "No network connection !" but leaves the progress bar showing. The fetch thread's catch block sends code 1, which neither branch matches, so an exception leaves the spinner showing with no feedback at all. I could add a third branch for 1, but a thrown fetch means the same thing to the user as a failed one. The simpler route is to send 99 from the catch block and let one failure path handle both cases. That 99 branch also needs to hide the progress bar, so the spinner stops on every failure, and the handler comment should say this.

The same pattern exists in LiveActivity, PhotoActivity, VideoItemActivity, NewsActivity and OfferingsActivity. I will align them too, so every screen stops spinning on failure. A test should force the fetch to throw and check that the progress bar becomes GONE and the toast appears. A second test should check that a plain 99 also hides the bar.